The flow board has three employee list adapters: the working queue, the out-or-resting list and the greeter strip. Each carries its own copy of the same context, data, name-display setting, click callback, view creation, item count and row-click wiring. They differ only in row layout and in a little extra per-row drawing. Because of the copies, a fix to click handling or data refresh in one list can miss the others. All three lists should share one body of list behaviour, with a common way to replace the data. Each list should keep its own row layout and extra drawing.

Today EmpQueueAdapter holds the context, data, displayEmpName, a type and an ItemClickCallback. It always inflates R.layout.item_flow. In onBindViewHolder it wires a row click only when type is 1, and that click reports getAdapterPosition() if the callback is set and the position is not NO_POSITION. YingAdapter and NoworkAdapter each extend RecyclerView.Adapter on their own. They repeat the fields, setItemClickCallback, getItemCount, the inflate call (with item_flow_ying and item_flow_nowork) and the same click listener, and each has a setData that swaps the list and calls notifyDataSetChanged. NoworkAdapter even calls EmpQueueAdapter.showName and showStatus statically. In practice it is already a queue row with a different layout.

I want EmpQueueAdapter to be the base. The one real difference is the layout, so I'll keep the public four-argument constructor delegating with item_flow, and add a protected constructor that also takes a layoutId; onCreateViewHolder will inflate that. setData moves up so all three share one refresh path. Context and displayEmpName become protected, because YingAdapter's own bind still uses them for its countdown. I'll pull the click listener into a protected bindClick(holder), so the greeter adapter can reuse it after its countdown work without copying the listener again. I prefer this to passing a bind hook into each adapter, because the subclasses' bind code differs enough that overriding onBindViewHolder stays clearer.

Both subclasses pass type 1, since both were always clickable. NoworkAdapter then needs no bind of its own. That only works if its binding can be treated as an ItemFlowBinding, so ItemFlowNoworkBinding has to extend ItemFlowBinding. The base bind casts to that type and uses nameText and statusText. I still need to check that the nowork layout's ids and the stime time label still bind that way. YingAdapter keeps interval and its countdown, and calls bindClick at the end. The public data field remains, and getAdapterPosition at click time still guards against stale positions.

Tests should check that each adapter inflates its own layout, and that a row click in every list reports the current adapter position. A click on a row with NO_POSITION should report nothing. setData should refresh each list. A type-2 queue should stay without click listeners.